The account balance report gives wrong figures in a few combinations, and this needs regression coverage. With the org tree shown and the main org among the selected orgs, the main org's own row sits under its org summary row, and its amounts should count once in the parent account. With "subtract P&L" on and quantities shown, a P&L opening row that is alone in its unit group should still make a detail row. That opening row should apply only to orgs whose books start in the query year. Assist detail rows should also get report-currency amounts when a report currency is requested.

Today StreamPLInitBalRow decides whether to read the carried-over P&L opening amounts through isInitYear. That check builds a set of book start years for every org in the batch and asks whether the query year is in it. So the decision is made per batch, not per org. If org 5003's book (5073) starts in 2023 and it shares a batch with orgs whose books start in 2024, its 2024 opening P&L row is still subtracted. I want the per-org decision made where the opening rows are chosen, probably in the query. The row class would then read local amounts always, and foreign and quantity amounts only when those columns are asked for. That also drops the cache lookup and the AccSysUtil/GLUtil dependency from the row. While I'm there, the common assist keys should come from the context rather than the query param, so every row type takes the same keys. Which other row types and builders need that move still needs a look.

The org-tree double count and the lone unit-group row are probably in the grouping and summing code. A main org's own row that sits under its summary row must not be summed into the parent account twice. An opening row with no balance partner in its measure unit must still produce a detail row. The missing report-currency amounts on assist detail rows are a separate gap in the detail path.

The test adds a temp SQL file. It holds a period-3 balance for account 5103 under org 5001, opening P&L rows on 5109 for 5002 (unit 5060) and 5003 (no unit), and a 2023 start for book 5073. It runs with org 5001 added to the orgs, showorgtree, accountlevel 2, showqty and substractpl. It should pin these results: account 5102 for org 5001 totals 1200/275/1375; the third 5109 row for 5002 shows begin 10 and year credit −10; 5003 has no 5109 rows at all. A second run with showassist, showrpt and rate 0.5 should give debitrpt 150 on the receivable assist detail row.